The detail walk test fails when it runs after the order walk. Submitting the cart there takes the shop's seeded coupon for the company, so no takeable coupon is left for the goods detail step. The detail test should pass regardless of which walk tests ran before it.

DetailWalkTest reads the company id from the store session and searches the keyword to get the first item. It then asserts that store.takeableCoupons(companyId, item.storeId) is non-empty before picking the first coupon. That assertion assumes the shop's seeded coupon is still untaken. The order walk now seeds its own coupon and checks that a cart submit takes every coupon of the goods' shop for the company. Both tests share the server store held by StartWalkTest, so if the order walk runs first and hits the same shop, the detail walk finds an empty list and fails.

I could reset the store between tests or pin the test order, but both are heavy and brittle. Instead, when the list is empty I add a fresh coupon to the item's shop with store.coupon, using "满30减3" and a new id from nextId. Then I re-read takeableCoupons and drop the assertion, because the list is now guaranteed to be non-empty. The rest of the test, which takes the coupon through the detail page, stays unchanged.